When someone signs up or logs in, the app does not finish setting itself up for that user. AppsFlyer never gets a sign-up event, experiment variations from the previous user carry over, and the time left on each Plus subscription can be stale. After sign-up, AppsFlyer should receive a "New Account" event with the usual global properties. After login, experiments should be set up fresh and Plus subscription times refreshed. This keeps attribution, experiments and subscription state correct for whoever is signed in.

The application class already talks to AppsFlyer, for example through sendFcmTokenToAppsFlyer. It also has addGlobalPropertiesToAppsFlyerEvent for enriching events. So the sign-up event should go through that helper first, then be logged as "New Account". The helper changes the caller's map in place, so callers must pass a mutable, non-null map. Experiment variations live in runningExperiments. Clearing that map makes each experiment be set up again for the new user. I will also ask experimentRepository to fetchCmsTimeStamps again, rather than letting the old variations linger until some later refresh. For Plus subscriptions I will reuse plusSubscriptionCheckHelper. I create it with isConnectedToInterNet() if it is still null, since login can happen before any subscription check has built it. I then ask it to update the user's subscriptions. Whether updateUserSubscriptions exists on the helper still needs a look. It probably relies on the UserApi that the model manager now exposes through fetchUserApi.

The login and sign-up screens then have to call these entry points. They will probably also use the new keyboard-hiding helper. Tests should pin down three things. The new-account event carries the global properties and the exact name "New Account". The login setup empties runningExperiments and triggers a timestamp fetch. The subscription refresh builds the helper only when it is missing and otherwise reuses the existing one.